The decision-definition model classes, and several repository classes alongside them, put every opening brace on its own line, indented one level, with closing braces indented to match the body. This fights standard Java conventions, IDE defaults and common formatters, so every edit risks noisy reformatting and the classes are harder to read next to the rest of the code. I want these files in the usual Java brace style, with no change to behaviour, serialized form or XML output.

Right now DecisionDefinitionSummary uses an indented-brace layout. The class declaration ends its line and the opening brace sits on the next line, indented by one tab. Each constructor and getter follows the same pattern, and every closing brace lines up with the method body, not the declaration. The final closing brace of the class is indented too, so nothing closes at column zero. The code works, but it is a house style that no mainstream Java formatter produces. Any developer with default IDE settings will reflow it on save, and that buries real edits in whitespace noise.

I want to normalise brace placement throughout the file. Opening braces go at the end of the declaration line, and closing braces align with the declaration that opens them. That covers the class, both constructors, every getter and toString. In this file I keep tab indentation for the bodies and change only the braces. I am doing it wholesale, across the related classes at the same time: DecisionDefinitionSummaryV1, DecisionDefinition with its nested Parameter class, RDMSmartObject and RDMRepositoryItem. Reformatting piecemeal would leave the codebase in two styles for longer and produce more churn later. Some of those other files also move from tabs to four spaces. I need to check that each file ends up consistent within itself.

Nothing semantic may move. The JAXB annotations, including @XmlRootElement named "decisionDefinitionSummary" and @XmlElement named "link", stay as they are. So do the field order, serialVersionUID, the constructor logic that copies from EventDefinition and Links, and the toString text. Serialized and marshalled output should therefore be identical. Nothing new needs testing. The existing build and tests should pass untouched, and any test that marshals a summary to XML should still produce the same element names and values.